The generated JSON adapter for `Greeting.RoleInfo` is written against unclear packages, `l7` and `m7`. It calls single-letter methods such as `reader.d()`, `reader.V(options)`, `writer.u("avatar")`, `Util.k(...)` and `Util.c`. This does not match the public Moshi API in `com.squareup.moshi`, so the adapter is hard to read and hard to check. It is probably also hard to build against the library as it is published.

The adapter should be expressed in Moshi's own public names and keep exactly the same reading and writing behaviour. It should also be consistent with the other bean adapters in the package.

Today `fromJson` declares defaults for `avatar`, `name` and `showId` and sets `mask0` to -1. It opens the object and loops while the reader has more names. Each name is matched against the `options` table. For each known key it reads through the shared String or Int adapter, throws through `Util.k` if the result is null, and clears that key's bit: 1 for avatar, 2 for name, 4 for show_id. An unknown key is dropped by two calls, `W()` then `X()`. After closing the object, a mask of -8 means all three keys were seen and the plain constructor is used. Any other mask goes through a cached reflective constructor whose last parameter type is `Util.c`. `toJson` opens an object, writes the three names with their values, and closes it.

The problem is that none of these calls say what they do, and the imports point at `l7` and `m7` rather than the Moshi packages. I map each call to the Moshi name it stands for. `d` becomes `beginObject`, `p` becomes `endObject`, `V` becomes `selectName`, `W` becomes `skipName` and `X` becomes `skipValue`. `Util.k` becomes `unexpectedNull` and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. One trap stops this from being a search-and-replace: `u` means `hasNext` on the reader but `name` on the writer. Each call has to be judged by its receiver.

I could leave the adapter alone and add an alias layer under `l7` and `m7`. That would keep unreadable names alive and add code for no benefit. I could also drop this adapter and rely on reflective Kotlin support. That would change how defaults and missing keys are handled, and it would throw away the mask-and-constructor scheme that the comments here document. Renaming in place keeps the structure exactly as it is. The control flow, the mask values, the -8 check and the constructor parameter list (two Strings, two Ints, then the marker) all stay untouched.

The rename should not touch the edge cases. With only `name` present, the mask is -3, so `avatar` falls back to "" and `showId` to 0 through the defaulting constructor. An explicit null for any key still throws, now through `unexpectedNull` with the same property and JSON names. The comment that names `Util.c` as the marker slot must be updated too, or it will point at a name that no longer exists. Beyond this file, `GiftSendDataJsonAdapter` and `GuidDetailJsonAdapter` need the same treatment. Probably every adapter in the package does, and I should check that the build actually depends on Moshi.

A test should parse a full object and check that all three fields land. It should parse `{"name": ...}` alone and expect `avatar` to be "" and `showId` to be 0. A null `show_id` should be rejected with a message naming `showId` and `show_id`. An unknown key should be skipped without error. On the writing side, serialising should emit `avatar`, `name` and `show_id` in that order even when the values equal their defaults, and a round trip should give back an equal object.